In the camera play activity, three fields have meaningless numbered names: bottomBar2, controlLayout2 and dateView2. They hold the center status/offer layout, the "next video" button layout on the no-video screen, and the date picker inside the time-picker popup. Readers have to trace the aliasing assignments to find out what each one is, and "bottomBar2" is misleading because the view is not a bottom bar. Rename these fields, and the comments that mention them, so the names say what each view is. Behaviour must stay exactly the same.

The activity keeps several alias fields that point at views found elsewhere. In the view setup, bottomBar2 is assigned centerStatusLayout, controlLayout2 is assigned nextVideoLayout, and dateView2 is set from R.id.dateView inside the time-picker popup content. updateControlVisibility shows or hides bottomBar2 along with errorTitle, errorDetail and hdButtonView. The click-listener setup registers bottomBar2 and controlLayout2. The no-record branch enables controlLayout2 only when lastPlayTime differs from scrollTime. dismissTimePicker clears dateView2, and the static getDateView returns it. None of these numbered names says what the view is, and "bottomBar2" points the reader at the wrong part of the screen.

I will rename bottomBar2 to centerStatusView, controlLayout2 to nextVideoView and dateView2 to popupDateView. Each new name matches the view actually assigned to it. I am keeping the alias fields rather than replacing every use with centerStatusLayout or nextVideoLayout directly. Folding the aliases away would be a bigger change, and updateControlVisibility reads more clearly as a group of named roles. Removing the aliases could be a later step. For the same reason I am leaving errorTitle, errorDetail, hdButtonView, dividerView and overlayLayout as they are. They are not numbered, and renaming them would widen the change.

The comments must change with the names. The updateControlVisibility Javadoc says every path that does not return early ends by hiding the view. The comment in the no-timeline branch says the view keeps whatever visibility it had. The dismissTimePicker comment explains why the field is nulled. The no-record comment describes when the next-video layout is enabled. Each of these names the old field, and each needs the new name so it stays accurate.

The renames are private field names, so the compiler will catch any use I miss. getDateView is public static, but its signature stays the same; only its body changes to return popupDateView. Callers of getDateView are unaffected. I still need to search the rest of the project for any reflection or string lookups of these field names, though that seems unlikely. No XML ids change, because findViewById still uses R.id.dateView and the layout references stay the same.

There are no real edge cases, because the rename does not touch the null checks. updateControlVisibility still returns early when centerStatusView, cameraInfo or dividerView is null. The listener setup still guards on null. popupDateView is still set to null together with timePickerPopup on dismissal. The order of statements and every visibility value stay identical.

No new test is needed for behaviour, since nothing observable changes. A build confirms the renames are complete. If there is an existing check of the playback offer bar, it should still show the bar for a private share without playback permission and hide it for an "in_use" status. Opening and dismissing the time picker should still leave getDateView returning null afterwards.